On the backup settings screen, two things go wrong. A file import keeps running and calls back into the screen even after the user has left it. If signing out of Google Drive fails once, the error is not logged, and the sign-out action stops responding until the screen is reopened. Imports should end with the screen, and a failed sign-out should be logged and remain retryable.

In `importFile`, the subscription from `storageImporter.restore(...)` is thrown away. Nothing disposes it when the fragment goes away, so `onImportSucceeded` or the error handler can still run, touching `setProgressVisible`, `showMessage` and `getString` on a fragment that is no longer attached. The fix is to pass that subscription to `addDisposable`. That helper probably comes from `NoteFragment` and is probably cleared in a lifecycle callback, but I need to confirm where it is disposed. The success and error handlers stay exactly as they are.

The sign-out chain calls `GoogleDriveAuth.signOut(requireContext())` and then observes on the main thread. It probably hangs off a stream of button clicks. When `signOut` throws, the error ends that stream, so later taps do nothing, and the error goes nowhere useful. I plan to log the error with `Timber.e` in `doOnError` and then call `retry()` so the stream resubscribes and the button works again. An unbounded `retry()` is only safe if resubscribing waits for the next tap and does not fail again right away, so I need to check the upstream. A test should check two things: leaving the screen during an import disposes it with no callbacks afterwards, and a failed sign-out is logged while a later tap still triggers sign-out.